The HTTP log screen's day filter picks the wrong start-of-day. The "today zero" value assumes a fixed UTC+8 offset, so on devices in any other time zone the range misses or adds log entries. The day should begin at local midnight on the device.

Right now getTodayZero rounds the instant down to a whole UTC day and then subtracts 28800000 ms. That equals local midnight only for a UTC+8 zone, and only when the picked instant falls on the same UTC date as its local date. Elsewhere the start boundary drifts by hours. In UTC+8 itself, a time before 08:00 local sits on the previous UTC date, so the result lands a whole day early. I'll let a Calendar in the default time zone do the work: set the date, then zero the hour, minute, second and millisecond. That follows DST and any offset without hardcoding one.

getTodayFinal probably uses the same fixed arithmetic and should get the same treatment. Callers that pair the two values also need a look. A test should pin a non-UTC+8 default zone, a time just after local midnight, and a DST-transition day, and check that the result is the local midnight of the picked date.